The Room DAO implementation for Login binds and runs its statements through a statement type imported from an unclear `sqlite` package, not the real Room/SQLite statement interface. It needs to use the standard framework type so it matches the library Room actually calls.

LoginDao_Impl imports `sqlite.SqlStatement` and uses it in two places: the insert adapter's `bind` override and the local in `deleteAllData` that holds what `__preparedStmtOfDeleteAllData.acquire()` returns. Room's adapter `bind` and `SharedSQLiteStatement.acquire()` work with `androidx.sqlite.db.SupportSQLiteStatement`. So this odd type probably doesn't match, and the override may not actually override. Sibling DAOs such as ProducerDao_Impl, StoreLikeDao_Impl and InventoryTransactionSyncDao_Impl have the same problem with their own unclear types, and they move to the androidx classes together.

The fix is to swap the import and the two declarations to `SupportSQLiteStatement`. Adding an adapter wrapper would only keep the wrong type alive. The method calls already used here, `bindNull` and `executeUpdateDelete`, are real members of that interface, so the bodies stay as they are. The null-id branch binding NULL at position 1 is unchanged. A test should insert a Login with a null id, then call `deleteAllData`, and confirm the table ends up empty.